On the voice-packet list screen the row buttons are crossed over: tapping share runs the collect flow (toasts and favourite analytics), and tapping collect opens the share flow. The action class that backs these buttons also leans on an owner wrapper and on helper types and calls with unclear names that no longer line up with the activity, adapter, view model, player and recording monitor the screen uses now. I want share, collect and play to each do their own job again. Sharing should also hand the recording monitor the downloaded file before the share panel opens.

BraroMexAction is a one-argument callback on a BraroMexBean whose kind field picks the action: 0 is collect, 1 is share, 2 is play. In BraroMexListActivity, though, onShare is given kind 0 and onCollect kind 1, so each button runs the other button's path. Fixing that wiring means onShare gets kind 1, onCollect gets kind 0, and onClick keeps kind 2. The listener object should come from the adapter's Listeners and be assigned to adapter.mListener, because that is the field BraroMexClickListener reads through getOnShare, getOnCollect and getOnClick.

The action class has a second problem. It casts owner to a BraroMexOwner and reads `.activity` from it, while the activity passes itself as owner. Every path would fail on that cast. I want owner cast straight to BraroMexListActivity, and the voice-two name and view model read through the static voiceTwoNameOf and viewModelOf helpers on the activity's companion. The class also extends a base and implements an interface with unclear names, returns an unclear `t.l.a`, and uses `t.t.c.h.a` for null checks. I am replacing those with the Kotlin runtime types the rest of the code already speaks: a Lambda implementing Function1<BraroMexBean, Unit>, Unit.INSTANCE as the return value, and Intrinsics for the null checks. That way the adapter's Function1 callbacks take the object directly.

The coroutine launches need the same treatment. Right now they go through an opaque launcher, scope and dispatcher with hand-built coroutine objects. I am moving them to BuildersKt.launch on the view model's viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT, and the body calls collectPacket or sharePacket. Because those lambdas capture the view model, the view model locals in the collect and share paths have to be effectively final. The play path captures nothing, so its local can stay as it is. After each launch the code should call downloadVoice with the same tags it uses now: "collect_save_voice", "share_save_voice" and "play_save_voice".

The share path currently logs the bean's path through shareCancelLogger. What it should do is call RecordingMonitor.instance.updateSavePath with the bean's file URL, so the monitor is armed before SharePanelHelper.showShareDialog opens with the activity, the toolbar and the voice-two name. SharePopup's cancel button moves to updateSavePath("") as well. AudioUrlObserver already ignores empty URLs when it updates the save path, so the monitor has a single entry point. In the play path, progress is reset through setValue(0) and playback stops through SoundPlayer.INSTANCE.stop().

Some edge cases stay as they are, and I am not changing them here. A null bean hits the null check before any side effect. A null voice-two name in the collect branch stops the click before any log, event or toast. Any kind outside 0 to 2 still ends in the NullPointerException noted in the trailing comment. In the collect path, the toast and analytics depend on isCollect() after BraroMexClickListener has already flipped it. So the false branch (just un-favourited) shows one toast, and the true branch logs and sends the favourite event. The collect job runs in both branches.

A test should pin down that the share button reaches the share path and the collect button reaches the collect path. It should check that share calls updateSavePath with getFileUrl() before the dialog appears, and that each path calls downloadVoice with its own tag. For the play path, it should check that the timer is cancelled, progress is set to 0 and the player is stopped, with no new playback started. The other callers of BraroMexAdapter's listener and of RecordingMonitor's old static methods probably need a look too, to confirm they go through instance.